Some parameter and local names in the shop records screen are vague or misleading. loadRecords takes a "type" that is really a tab position and is used to index the list views, and the adapter's setItems takes a one-letter "s". I want these names to say what the values are so the code reads correctly, with behaviour left exactly as it is.

Today loadRecords(int type, boolean needdialog) uses "type" in four places. It passes it to getStatusParam to build the OneShopApi.shoppingRecords request for page 1 with size 10. It compares it with 0 to set the RecordsTask flag. It hands it to ShopRecordsLoadCallback. It indexes listViews[type]. So the value is a tab index, not a record type, and calling it "type" invites someone to pass a status code by mistake. I am renaming it tabIndex. The adapter's setItems(List<Product> s) becomes setItems(List<Product> products). Its documented contract stays as it is: null keeps the current items but still calls notifyDataSetChanged, and a non-null list clears and replaces the items.

This is a pure rename of parameters, so callers are unaffected and nothing else in this file needs to change. I am keeping the same style in the neighbouring cleanup. In ScoreActivity the local signOrTaskTask becomes signLuckTask to match its SignLuckTask type. In RefreshCompleteListener the onEvent parameter is named task, since it is an ApiTask. There is no behaviour to pin in a new test. The existing build is enough, plus perhaps a check that setItems(null) still keeps the items.